In EFlowSimulator, the scheduler for message 3 is still called scheduleTask3, while its neighbours have descriptive names such as scheduleRecoveredEnergy and scheduleEnergyFlowAdvance. Its handler advances the battery level state. It should get a name that says so, which makes the timer setup easier to read and maintain.

The message handler's case 3 calls advanceBatteryLevelState and then re-arms itself through scheduleTask3, which sends message 3 after 7000 ms. The startup block calls it too, next to scheduleRecoveredEnergy and scheduleEnergyFlowAdvance. The generic name hides what the periodic task does. I am renaming it to scheduleBatteryLevelAdvance, which matches the advanceBatteryLevelState call and the existing "...Advance" naming. Behaviour stays exactly the same: same message id, same delay, same call sites.

The method is private static, so its only callers should be the case 3 branch and the startup sequence. Both get the new name. I'll still search the project to confirm nothing else refers to it. scheduleTask4, scheduleTask5 and scheduleTask6 keep their generic names for now, because I haven't checked what their handlers do. No new test is needed beyond the build succeeding. Any existing check that message 3 is re-sent every 7000 ms should still pass.